The Android injector subcomponents are annotated with a project-local `Subcomponent` annotation instead of Dagger's own, so Dagger probably never treats them as subcomponents. Activity and fragment injection should run through real Dagger subcomponents, and the splash screen should pull in the current main-screen fragment module.

Each injector module declares a nested `Subcomponent` interface extending `AndroidInjector<T>`. It is annotated with the fully qualified `com.quaronia.accurate.weather.di.module.Subcomponent` and its `.Builder`, not `dagger.Subcomponent`. The modules list these interfaces in `@Module(subcomponents = ...)`, and Dagger expects that list to hold real `@dagger.Subcomponent` types. So it probably won't build the injector factories. Because the nested interface is named `Subcomponent`, it would shadow a simple-name import, so I'll write `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder` fully qualified. I'm not renaming the interface, because other code probably refers to `SplashModule.Subcomponent` and similar names.

In `SplashModule` the subcomponent also references `MainFragmentModule2`. I'll point it at `MainScreenFragmentModule` and update the doc comment to match. I still need to confirm that module exists, and to remove the local annotation type once nothing uses it. A build that generates the Dagger graph, plus injecting `SplashActivity` and a fragment like `WeatherFragment`, would show whether this works.